Several generated-style factories, NetworkModule_ProvideNetworkDataStorageFactory among them, take the logger as a concrete DelegateFactory in their constructor and create(). That means callers can only wire them through a cycle-breaking delegate, never an ordinary provider such as a test fake or a directly built binding. These factories should accept any Provider<LentaLogger> so the wiring is not tied to one provider implementation.

Today the constructor and static create() of NetworkModule_ProvideNetworkDataStorageFactory declare lentaLoggerProvider as a raw DelegateFactory. The field it is assigned to is probably typed as a Provider, and get() only calls .get() on it before passing the logger into NetworkStorage. Nothing in the body needs DelegateFactory-specific behaviour. The parameter type still forces every caller to route through a delegate, which only exists to break a dependency cycle and fails on get() until its delegate is set. The other factories that take the logger have the same problem: QratorInterceptor, GuestPassportSessionEnsurer, PreferenceToggleApi, CoreAnalytics, LentaToggleSessionDiagnostics and EmuiDataSource.

I widen the parameter to Provider<LentaLogger> in both the constructor and create(). A DelegateFactory is a Provider, so existing component wiring should still compile, though the callers still need a look. The other way would be to keep DelegateFactory and add overloads, but that duplicates entry points for no gain. A test should build the factory with a plain provider and check that get() returns a NetworkStorage.